Several screens in the specialist-care area misbehave when the user does not sit still. In the specialist appointments list, a card recycled from a video consultation can keep showing the call button on an in-person appointment. A waiting-list entry that may be cancelled should offer cancellation from its detail, and the cancellation should still go through if the user leaves before the answer comes. Turning the device while the waiting list or the prescriptions load must not leave a wait dialog stuck on screen. Users should see correct buttons and no orphaned dialogs.

The specialist test class already covers the happy paths: opening the specialist tab with a PIN, listing appointments, and opening a waiting-list entry with a remembered PIN. Its waiting-list test currently expects the detail's fab to be GONE. None of these tests recycle a card, leave a screen while a request is still in flight, or recreate an activity mid-load. So the bugs users hit here are not covered. I want each one fixed in the app and pinned by a test in this file.

The first is view recycling in the specialist list. When a holder that showed a video consultation is rebound to an in-person appointment, the call button (buttonVCDisabled here) probably stays visible, because the bind code sets it VISIBLE for video and never resets it otherwise. The fix belongs in the adapter's bind, with an explicit else branch that sets it GONE. To test it, I mark the OFTALMOLOGÍA appointment as a VIDEOCONSULTA in the stub data. I check that its card shows the button, then call bindViewHolder on that card's holder with the position of the TRAUMATOLOGÍA card and expect GONE. Calling bindViewHolder directly is more reliable than scrolling to force a real recycle in Robolectric. The primary-care test gets the same check for buttonVC.

The second is waiting-list cancellation. For the stub entry, the detail should show the fab, so the existing test's expectation flips to VISIBLE. I also rename the test so it states what it now covers. Then I click the fab, confirm, and leave the activity while the request is pending. After that, the backend entry's "anulable" flag must turn false. I keep the ActivityController instead of only the activity so the test can drive its lifecycle. The shared Screens.leaveWhilePending helper probably holds the stub server, runs the action, finishes or destroys the activity, and then waits for the condition. The same pattern serves the primary-care cancellation, the SMS code check and the PIN change in other test classes. On the app side, the completion handler must not touch a destroyed activity's views or dialogs. It still has to let the request finish, and it must dismiss the wait dialog when the activity goes away.

The third is recreation during load. The waiting list and the prescriptions each show a wait dialog while fetching. If the activity is recreated before the answer, the old instance's dialog likely stays shown, or the new instance shows one that nothing dismisses. My test builds each activity and calls setup().recreate() while holding the server's lock, so the load is probably still pending across the turn. It then waits for the list to fill (1 row for the waiting list, 2 for prescriptions) and settles the stub backend. Finally it asserts that none of ShadowDialog.getShownDialogs() is still showing. That needs imports for Dialog, ShadowDialog and ActivityController.

Edge cases I keep in mind: the answer can arrive after onDestroy but before the new instance attaches, so the fix should dismiss the dialog in the lifecycle teardown instead of relying on the callback. The new instance must still end up with data, not an empty list. I also don't want the holder reset to hide the button for genuine video appointments, which the first assertion, made before rebinding, guards.

Other files move with this. PrimaryCareTest, ClinicalHistoryTest, HubTest and the vaccination tests gain similar leave-while-pending and recreate cases. The shared helpers in Screens and StubBackend need a look to confirm what leaveWhilePending and settle do before I rely on them here.